The room tests check that a viewer's name card opens the report and the viewer's zone, but never check its private-message button. A viewer who has become a friend should be able to start a one-to-one chat from the card, and that path needs coverage. The family recommendation test should also stop seeding its own family.

Today nameCardFollowsTheViewerAndOpensTheReport opens the first viewer's card, checks that "Bob" appears, then taps zone_btn and expects OtherZonePageNewFragment. Nothing exercises private_msg_btn. That button probably only leads somewhere useful once the two users are friends, so the test has to build that relationship through the fake server first. Bob posts to /friend/apply.html with Mia's uid and a reason. Mia then accepts through /friend/add.html with result 1, using the pay Client helper as Mia. Before that I go back from the zone page, and after it I reopen the card, tap private_msg_btn and assert that SingleChatFragment is on screen. The helper's post probably throws a checked exception, so the method needs throws Exception.

In familyListShowsMembersAndTheRecommendationFollowsTheirLive, the test calls server.ranks.addFamily for "Stars" with Mia, Yuki and Ken. I plan to drop that call. I still need to confirm that the fixture already seeds that family, because the test goes on to expect view_family_recommend once the room socket is up. The test pins down that the recommendation still appears without this local setup.